The portfolio model the app passes around has confusing, misleading fields. The map called `subPortfolios` actually holds the portfolio's prices, the real children sit in `subPortfolios2`, and the wallet address is expected as its own field even though the backend sends it inside the portfolio's additional info. This makes the mapper, cache, filters and local store easy to get wrong. Everything should use a portfolio type that mirrors the backend response. The screens must still show the same prices, assets, profit and loss, children and wallet address.

Today `PortfolioMapper.toModel` takes a `Portfolio`. Its price comes from `portfolio.subPortfolios`, its children from `subPortfolios2`, its assets from `assets`, and its wallet address from `walletAddress`. It passes `order` straight through. Those names don't say what they hold, so anyone touching the mapper or the cache's sub-portfolio lookup has to remember the swap. I want every consumer to work on `PortfolioDTO`, whose fields line up with the backend. The cache maps and the JSON parsing, `ConnectionFilter.matches`, `DataSource.savePortfolios`, the Fenno response DTO and model, and the sorting helper all switch over together. Nothing should keep a second representation alive.

In the mapper, children come from `subPortfolios` and price from `price`. Assets come from `portfolioAssets`. The wallet address is read from `additionalInfo` under a "walletAddress" key, which I keep as a companion constant next to `ALL`. `additionalInfo` can be null or can lack the key, and then the address is simply null, which the model already accepts. `order` is nullable on the DTO, so I default it to 0 for the model. The profit and loss handling, the "USD" total cost and the dependency-type decision stay as they are.

One snag is that `sortPortfolios` sorts sub-portfolios in place. Gson hands back an ArrayList, but a DTO built any other way may hold a read-only list. Rather than casting blindly, I add a `mutableSubPortfolios` extension. It reuses the list when it is already an ArrayList and otherwise copies it and stores the copy back. Sorting by a nullable `order` puts missing orders first, which seems acceptable. The cache's parent lookup for sub-portfolio updates now flattens `subPortfolios`. Other users of the old type in files I haven't gone through still need a look.

The totals test can no longer call a named-argument constructor. Building the DTO through Gson from its JSON keys ("i", "n", "pdt", "pi", "tpl") matches how real data arrives. It should pin down that the price map, probably under "pdt", feeds the model's value, that assets map in order, and that the "all" profit and percent come through. I'd also like a case covering the wallet address read from additional info, and its absence.